The login splash binding class, along with other binding classes in the app, implements an interface with the unclear name g0.a_2. It also finds each child view through an equally unclear helper, g0.b_2.a. Nobody reading these classes can tell what they depend on. Tooling and code that expect the standard AndroidX view binding contract also cannot treat them as ordinary bindings. These classes should sit on the standard androidx.viewbinding interface and lookup helper. Binding behaviour must not change: the same views are required, and missing views fail the same way.

Right now LoginSplashBinding implements a_2. Its bind method walks a labelled missingId block. For each required id (caption, continue_with_email, google_sign_in, horizontal_guideline, progress_bar_container, skip, skyline, title), it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block when the result is null. The need is not a behaviour bug. The binding depends on an opaque interface and helper when the AndroidX view binding library already defines that contract: ViewBinding for the interface, and ViewBindings.findChildViewById for the child lookup.

I want the smallest swap that keeps the generated shape intact. That means changing the two imports, changing the implements clause to ViewBinding, and replacing each b_2.a call with ViewBindings.findChildViewById. The casts, the null checks and the break missingId flow stay exactly as they are. So the comments about the LinearLayout cast and the required Guideline still hold. I could instead keep a_2 and make it extend ViewBinding, or wrap b_2.a in an adapter. I reject both because they keep the opaque names alive and add indirection for nothing.

The main risk is whether b_2.a really has the same semantics as findChildViewById. It has to search the descendants of rootView and return null, not throw, when the id is absent. If it differs, for example by searching a different scope, views could start binding differently, so I still need to check that. A view of the wrong type under an id still throws ClassCastException, not the missing-view error. Anything that takes an a_2 parameter, or calls a getRoot-style method through that interface, probably needs to accept ViewBinding instead. I also need to confirm the project already pulls in the androidx.viewbinding dependency.

The same mechanical change applies to the other binding classes. These include DetailsPastListingsBinding (which uses the uncast generic form), FragmentNeighborhoodGuideBinding and ActivityBamContactAgentBinding, plus the rest not yet checked. A test should inflate login_splash and assert that all eight fields are non-null. It should also remove one required id, such as the guideline, and assert that binding still fails through the missing-id path.